Three problems sit in the file helper. The image-saving method reports a saved path even when the JPEG encode fails, so callers cannot tell a save went wrong. The file-size check leaves its input stream open, which leaks a descriptor on every call. The directory-size method crashes when the path cannot be listed. All three should report failure cleanly and release what they open.

In the save method, the result of `bitmap.compress` is thrown away. The path is set after flush and close, so an encode that returns false still hands back a path to a file that is empty or partial. I will keep that boolean and set `path` only when it is true. The null-means-failure contract stays as the comment describes it. It now also covers a failed compress, not only an exception. Deleting the partial file might be worth a look, but I am leaving it as it is.

In the size helper, the `FileInputStream` opened to call `available()` is never closed, so every call leaks a descriptor. I will close it right after reading. A try-with-resources would be tidier, but a plain close matches the rest of the file, and the log writer elsewhere gets the same treatment. In `getDirectorySize`, `dir.listFiles()` returns null for a non-directory or an unreadable path, and the loop then throws a NullPointerException on `files.length`. Returning 0 there fits because there is nothing to count. A test should pin down three things: compress returning false gives a null path, repeated size calls leave no open descriptors, and a plain file or missing path gives 0.